The history sync in SyncDataService calls its API and RxJava subscriber through unclear single-letter methods (a, b, q_) that don't fit the ApiManager and RxJava interfaces. It needs to use the real calls so syncing reading history to the server works and local history updates.

Right now the sync builds a JSON string of the local history list and sends it with ApiManager.a(context).b(uid, sign, s, 1). It chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), then calls .b(...) with a Subscriber whose overrides are q_(), a(Throwable) and a(List). These names are unclear and don't match RxJava 1's Observable and Subscriber. Subscriber's abstract methods are onCompleted, onError and onNext, so the anonymous class probably doesn't satisfy the type, and the ReadPrefs.saveHistoryMaps update and the "bc_read_history_list_update" broadcast never run as intended.

I'll map each call to its meaning. ApiManager.getInstance(context).syncHistory(...) does the request, and I expect ApiManager already exposes these, though I still need to check. subscribeOn(Schedulers.io()) runs the work off the main thread, observeOn(AndroidSchedulers.mainThread()) delivers results on it, and subscribe wires the Subscriber. The callback bodies stay the same: log the error in onError, save and broadcast in onNext. The comment above still names ayg.c() and ata.a() and needs a look. A test should check that a successful response saves the history and fires the broadcast, and that an error is only logged.